The scan that finds the block to rebuild in the home "mine" list uses local names that read backwards. The one called `end` holds the type that marks where the block starts, and `be` holds the type that ends the scan. Readers easily misread the bounds. The names should say what each value is, with no change in behaviour.

The loop walks `dataList` and records the first `ITEM_ME_BG` index in `temp`, guarded by `temp == -1`. It stops at the first `ITEM_STUDY_TITLE`, storing that index in `index`. The comment above says the block runs from the first 7004 item up to the first 7002 title. Yet the variable holding the start marker is named `end`, and the one that ends the scan is named `be`. That invites exactly the wrong reading of the range.

I'll name each variable after the item type it holds, not after a start or end role. Role names are what went wrong here, and the comment already explains the roles. Both are locals in this method, so nothing outside should need to change. The comparisons, the `-1` guard and the `break` stay exactly as they are. So a background item after the first title is still never found, as the comment says.

A test should pin the current results. A list with a background item before a title yields that background's position in `temp` and the title's position in `index`. A list with no title leaves `index` at -1. A later background item does not replace the first.